Patient sex lookups by code and by description read a list that is fixed once. If that list's contents can change while the app runs, for example with the display language, the lookups return stale or non-matching values. Both lookups should always match against the current patient sex options.

Both patient sex lookups in `ChoiceManager` strip spaces from their input. One maps a code to its describe and the other maps a describe back to its code. Each does a `find` over `ChoiceDefine.patientSexList` and returns null on a miss or an exception. That list is a stored property, so its entries are probably captured when `ChoiceDefine` is first used. I plan to have `ChoiceDefine` build the list on demand through a function and to point both lookups at it. A custom getter on the property would also work, but a function call tells readers the list is produced each time rather than cached. Every other caller of `patientSexList` needs the same update, and I still need to search for them.

The null behaviour stays as the comments describe. A null code becomes a null `c`, which matches nothing and returns null. A describe that contains spaces only matches if the list's describes contain none. Tests should check that code-to-describe and describe-to-code round-trip, that an unknown value yields null, and that the results follow the current list rather than the first one built.